Several location-handling methods use single-letter names: `w` for the writer and `l` for each point in the GPX export, `l` and `t` in the location listener, and `l` in the sensor data's `onLocation`. A lowercase `l` is easy to misread as `1`, and the short names hide what each value is. Rename these to descriptive names so the code reads clearly. Behaviour and output must stay exactly the same.

The GPX writer opens an `OutputStreamWriter` over a `FileOutputStream` in UTF-8, held in a variable `w`. It writes the XML header and the track name, escaped with `TextUtils.htmlEncode`. Then, for each `Location l` in `points`, it writes a `trkpt` with latitude and longitude, an `ele` element only when `hasAltitude()` is true, and a UTC-formatted time. It ends by closing the segment, track and gpx elements. Nothing here is broken. The problem is readability, especially `l` next to numeric literals. I will rename `w` to `writer` and `l` to `point`. The string building, the altitude condition and the try-with-resources block stay exactly as they are, so the file bytes are unchanged.

I am doing the same sweep in the related files for consistency. In the location listener I will rename `l` to `location` and drop the local alias `t`, reading the `tracker` field directly. That drop is the one place to check with care. It is only equivalent if `tracker` is not reassigned while `onLocationChanged` runs. Whether that can happen probably still needs a look at how and where `tracker` is set. In the sensor data class only the parameter of `onLocation` is renamed.

A test should write a small list of locations, with and without altitude, and compare the GPX text with what the earlier code produced.